The poll-interval preference listener uses terse, unclear local names (`val`, `ed`) that make the save-and-restart flow hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Today `onPreferenceChange` takes the chosen value as `val`. It walks the first three entries of `settingsActivity.intervalValues` to find a match and uses that index to pick the summary from `intervalNames`. It then writes the value into the "cn.zhui.client3660921_preferences" file through an editor called `ed` and commits before restarting `CheckNewService` when the push server string is "http". The names say little. The parameter differs from the `newValue` name Android's callback uses, and `ed` is a bare abbreviation.

I will rename the parameter to `newValue` and the editor to `editor`, matching the other readability renames in this group of listeners. I considered also reworking the index loop, since `i` reaches 3 and indexes `intervalNames` when nothing matches. That is a behavioural question, so it stays separate from a pure rename. The comments that mention the old name need updating too. Nothing outside the method references these locals, so nothing needs to be tested beyond confirming it still compiles and behaves as before.